The request chains in ApplyListPresenter, and in several other presenters, call methods on the API observables by the unclear single-letter names a, d and b rather than by names in the RxJava 1 Observable API the project imports from (rx.functions.Func1). Code written this way is hard to read and probably does not build against the library. The presenters should use the library's standard operator names so that fetching the apply list, agreeing to an apply and deleting an apply build and behave as they do today.

Each call in ApplyListPresenter has the same shape. findApplies, dealApply or deleteApply returns an observable. A ResponseHandleTransformer is applied to it, a Func1 pulls out response.data or response.message, and a LoadingSubscriber bound to the view receives the result. The shape reads as compose, then map, then subscribe, but the methods are called a, d and b, which are not Observable's public names. The same pattern appears in CustomerAddPresenter, InvitePresenter, CustomerDetailPresenter and CustomerTagEditPresenter. The last one also imports rx.k where rx.Subscriber is meant.

I will rename these calls in place and not restructure anything. I could fold the transformer and mapping into a shared helper, since every chain repeats them. That would change more than the names, though, and I want the behaviour to stay exactly as it is. The operator order has to stay the same: the transformer runs before the mapping, so error handling still happens before response.data or response.message is read. I still need to confirm that ResponseHandleTransformer really is an Observable.Transformer accepted by compose, and that LoadingSubscriber extends rx.Subscriber. This probably holds, given how they are used, but I have not checked it.

Other presenters not covered here probably use the same letters, so I need a project-wide search to catch every remaining call and import. A test should stub the api to return a canned response. For the list fetch, it should check that the view gets the data and that the refresh indicator clears in onCompleted. For dealApply, it should check that the entity is marked agreed only after success. For deleteApply, it should check that only the view is notified and entities is left unchanged.